The card-creation password handler fails to line up with the code that builds and calls it. Card name, first name and last name can arrive as null but are declared non-null. The handler's return type is a nullable Unit that callers gain nothing from. The warning dialog is called with a parameter name it does not accept. The module should compile cleanly with these types matching.

SureHolderVerifyHandler is a Function1<String?, Unit?>. Its invoke returns the result of pwd?.let, so a null password yields null. The constructor takes cardName, firstName and lastName as non-null String. SureHolderCardIdReceived is getting nullable versions of the same three fields, so the values probably come from nullable sources. Keeping them non-null here would force a `!!` or a default somewhere upstream. Making them String? is a better fit.

I'll change the interface to Function1<String?, Unit> and have invoke return nothing. The pwd?.let block stays, and return@let Unit still ends the warning path early, before the password dialog. The dialog call should pass its lambda as `unit` rather than `onConfirm`, so that name needs checking against the dialog's signature. The behaviour stays the same, and the doc comment should drop "returns null". Wherever the three names are used later in the class, null handling still needs a look. A test should pin down that a null pwd is a no-op and a non-numeric pwd throws NumberFormatException.